Across the ad classes that implement EventTracker, the overrides of trackSelfSlotId, trackKeyValue, trackSelfEvent and trackThirdEvent name their parameters inconsistently. In the native ad class the boolean is "async" in one method and "isListener" in the others, and sibling classes use yet other names. The names disagree with each other and hide what the flag means. The parameter names should be uniform and meaningful everywhere so the delegating code reads correctly and is easier to maintain.

In this native ad class each of the four EventTracker overrides just forwards to eventTracker. trackThirdEvent also forwards its map to adRequest.getListener().thirdServeResponse when the request and its listener are non-null. The boolean is called "async" in trackSelfSlotId and "isListener" in the others. Neither name matches what the sibling classes (banner, interstitial, entire view, native group) call it. Those siblings use names like checkFilter, memory, byApk and dirty. A comment in the banner view, near a call where self-served items pass true, also refers to the flag by one of these local names. I'm settling on "flush" for the boolean and "slotId", "value" and "thirdEvent" for the other parameters in every implementer, and updating that banner comment to match.

This is a rename only. Java signatures don't depend on parameter names, so callers and the interface are unaffected and behaviour stays the same. The listener forwarding, the null checks and the comments around it stay as they are. The thing to get right is that every use inside a body is renamed too, especially the thirdServeResponse argument, so nothing still points at an old name. Compiling the project is the real check. Any existing test of the thirdServeResponse forwarding should keep passing unchanged.